The `CtPgListFragment` subclasses don't agree on names. Each overrides a differently named hook (`createListObjects`, `initDataLoaderAndAdapter`, `setupAdapters`) and stores its loader and adapter under different field names. Every list fragment should use one hook name and one pair of field names, so that subclasses stay consistent with the base class.

Right now `WxReplyListFragment` overrides `createListObjects`, puts a `WxReplyListConfig` into `listConfig`, and then in `onAttach` passes `this.listConfig` to the `PostItemRenderer` binder. Its siblings already disagree with each other: some use `initDataLoaderAndAdapter` with `adapter`, others use `setupAdapters` with `dataLoader` and `listAdapter`. I'm settling the whole family on `createLoaderAndAdapter` with the fields `dataLoader` and `listAdapter`, and the base class probably needs to declare that hook and those fields. I'm choosing this pair rather than one of the older names because `dataLoader` and `listAdapter` are what `CtPgListFragment` itself already uses (for example, `loadMoreData` calls `dataLoader.canLoadMore()`).

In this file the change is a rename and nothing more. It keeps the same config class, the same adapter class and the same order in `onAttach`, where super runs first so the adapter and loader exist before the binder is attached. I'll update the comment to say `dataLoader`. Every subclass has to be renamed in the same pass, otherwise an `@Override` on the old name won't compile. A test should check that after `onAttach` the adapter's `itemBinder` was initialised with the exact loader instance that `createLoaderAndAdapter` created.